When the app opens from a startup deep link to a drama, the main screen has nowhere to keep that link's drama id, the loaded drama, or a cancel flag, and it has no step that ends the startup prompt. The prompt's own screen is not part of the build, so the prompt is never closed and work queued behind it never runs. The prompt should end cleanly, be recorded as failed, and let that queued work continue.

Today MainActivity only tracks the selected tab, the activity launcher and the TabHost, and it has nothing for a startup deep link. The deep-link flow probably hands the activity a drama id, loads the drama, and then expects the activity to show a prompt. The prompt screen, app.drama.feed.StartupPromptDialog, is not in the build, so nothing calls dismissPrompt on StartupDeepLinkManager's pendingPrompt. That prompt stays open, and any runnables the manager queued behind it are never drained.

I will add three public fields: deepLinkCancelled, pendingDeepLinkDramaId and pendingDeepLinkDrama, a ContentItem. I will also add showDeepLinkPrompt. It ends the prompt the way that screen ends one it cannot present: dismissPrompt with "failed", "target_metadata_unavailable", "failed", then drainRunnables, then it clears the pending id and drama. I prefer this to leaving the prompt pending, because blocked runnables are the real harm. Drawing a new dialog myself would guess at a screen I don't have.

Several points still need a look. I need to check that dismissPrompt copes with a null pendingPrompt, and I need to find which code sets and reads deepLinkCancelled, since this method does not reset it. A test should call showDeepLinkPrompt and check that dismissPrompt receives those exact reason strings, that queued runnables run, and that both pending fields end up null.